The saved game accounts, meaning the account list plus the last account's name and password, are written to a plain properties file under a "yxsdk" folder on the phone's shared storage, where any other app can read them. The accounts should be kept somewhere only this app can reach. Saving and reading accounts should keep working as before, and no file on shared storage should hold a password.

Right now AccountSaveUtils builds its file path from Environment.getExternalStorageDirectory() plus "yxsdk/account.properties". It loads the whole Properties set on each getString, and on setString it rewrites the file after creating the parent folder. The file comment says this location was picked so that a later install finds the accounts. That reason is exactly what puts the passwords in a place other apps can read. Both getString and setString already take a Context, but neither uses it. So the simplest fix is to pass that context down and resolve the file in context.getFilesDir(). That keeps the callers' signatures unchanged. The files directory always exists, so the mkdirs call can go.

accountFile() is public today and takes no arguments. Once it needs a Context, I'll make it private. Any other code that calls it still needs a look, and so do any callers that depend on the old shared path. The Environment import is no longer needed, and the header comment should describe the new location. The test should save an account and check that the username and the "ckaccount_user_list" value still read back. It should then walk every regular file under the shared storage root and assert that none of them contains the saved password.